The watch-side bridge server has two resource and exposure problems. First, the Bluetooth listening socket is closed only when the accept loop ends normally. If accept or the stream handling throws, the socket stays open, so the retry after the 3-second wait can fail to re-register the service. Second, the emulator TCP server on port 19890 accepts connections from any network interface. It should be reachable only through the local port forward.

In the Bluetooth thread, the server socket is opened and then a loop runs while `adapter.isEnabled`, calling `accept()` and `handleStream`. The `serverSocket.close()` call comes after the loop. Any exception from `accept()` or `handleStream` jumps to the outer catch, which sleeps 3 seconds and retries. That path never closes the old server socket, so it leaks. The next attempt probably can't listen on the same service cleanly while the old one is still alive. The fix is to wrap the loop in try/finally and put the close in the finally block. Then it runs on both the normal exit and the exception path, and the outer catch-and-retry keeps working as before.

The TCP server is created with `ServerSocket(19890)`, which binds to all interfaces. The emulator's port forward arrives on loopback, so binding to 127.0.0.1 is enough. I'll use backlog 50, the Java default, so nothing else about the socket changes. This matches how the phone-side HTTP server already binds to loopback. A test should check that a connection to 127.0.0.1:19890 still succeeds. It should also check that after a forced exception in the Bluetooth loop, the server socket is closed before the retry.